AdFormatSettings calls static and instance helpers on GeneratedMessageLite by names whose meaning is unclear, such as o000OoOo, o000Ooo0, o00000Oo and o000OOoO. These are probably not part of the standard protobuf-lite runtime's public API, so the class is hard to read and likely won't build or link against that runtime. The ByteString overloads of parseFrom also seem to lack an import. The class should use the runtime's documented entry points for registration, message info, parsing, delimited parsing, parser lookup and builder creation. Its public methods should keep their exact signatures and behaviour, matching the other message classes being updated alongside it.

AdFormatSettings is a protobuf-lite message. Its static initializer builds the default instance, registers it through GeneratedMessageLite.o000OoOo, and then sets up the formatConverter value map. In dynamicMethod, case 2 passes a messageInfoObjects array to o000Ooo0. Every public parseFrom and parseDelimitedFrom overload goes to a different oddly named static helper, one per argument shape. parser(), newBuilder() and toBuilder() call o00000Oo, o000OOoO and o000Oo00 on the default instance. The file imports GeneratedMessageLite.DefaultInstanceBasedParser but appears never to use it. It uses ByteString in two signatures without importing it.

The problem is that these helper names don't say what they do, and they probably don't exist in the stock runtime. I can read each one's role from its call site and argument types. o000OoOo takes a Class and an instance, so it is registerDefaultInstance. o000Ooo0 takes the instance, a string and an Object array, so it is newMessageInfo. o00000Oo is getParserForType. The no-argument and one-argument builder calls are the two createBuilder forms. The various o000O… and o000o… statics are the parseFrom and parseDelimitedFrom families. ProtoMessage8, VideoErrorInfo and ProtoMessageRoot map these names the same way, which backs up reading them as one consistent set.

I'm choosing to call the real runtime methods directly. The other option would be a local shim that keeps the odd names alive, and that would carry the unclear names forward for no benefit. Each public method keeps its signature and its cast, and each one-line body now calls the matching runtime method. I'm also dropping the unused DefaultInstanceBasedParser import and adding an import for com.google.protobuf.ByteString so the ByteString overloads resolve. This file's other imports, such as ExtensionRegistryLite and CodedInputStream, probably already sit beyond the first few lines; I'll confirm that rather than assume.

Once every helper is named parseFrom, overload resolution matters. Each call now depends on the static type of its second argument to choose the runtime overload: ByteBuffer, byte[], ByteString, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. All these types are distinct and the variables are declared with them, so there is no ambiguity. parseFrom(InputStream) and parseDelimitedFrom(InputStream) are different methods, so I have to keep the delimited variants pointing at parseDelimitedFrom and not let them fall into plain parseFrom. The two builder calls also differ. newBuilder() uses the no-argument createBuilder, and toBuilder(AdFormatSettings) uses the one that takes a prototype to merge from. Swapping them would silently drop the prototype's fields.

I'm leaving the other dynamicMethod cases, the messageInfoObjects contents and the value-map code alone. The same renaming is already underway in sibling classes. Any remaining message classes that still use the odd names will need the same treatment, and I should search the project for leftover calls. Some sibling classes still call builder methods like o0OoO0o and OooooO0. Those are outside this file, and I'll check them separately instead of assuming they resolve.

A test should build an AdFormatSettings through newBuilder() and set a few fields, such as the timeout through setTimeoutMillis. It should serialize the message and parse it back through every overload: ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each result should equal the original. It should also write a delimited stream and read it back with both parseDelimitedFrom forms. parser() should return a parser that decodes the same bytes. toBuilder(msg) should start from msg's values. The test should also touch the class so the static initializer runs and registration succeeds.